The deal countdown on the home screen closes every deal after five minutes, no matter what its end_time says. A deal ending two days from now shows "Deal Closed" after five minutes. The countdown should run until the deal's actual end time, then close.

Today the CountDownTimer is built with a fixed 300000 ms duration and a 1000 ms interval. Each onTick recomputes the remaining days, hours and so on from FutureDate, using a SimpleDateFormat in "MM/dd/yyyy HH:mm". So the labels look right while it runs, but the timer itself ends after five minutes. Then onFinish shows zeros and "Deal Closed", whatever end_time says. The else branch is only reached when the deal has not already ended, and by then diff, the time left to end_time, is already worked out. I pass diff as the timer's duration instead of the constant. I keep the tick logic that reads FutureDate because it stays accurate if the clock moves.

The comment above the timer has to say it counts down to end_time, not five minutes.

The HomeTest case has to change from expecting the deal to close at five minutes to these checks:
- With the deal 53 hours out, the button still reads "Shop Now" after idling five minutes.
- After the system clock advances 53 hours and the looper idles, the button reads "Deal Closed" and txt_secs reads "00".

That needs ShadowSystemClock in the test.